Transfer callbacks call string helpers with one-letter names such as TransStringUtil.c and TransStringUtil.d. From these names alone you cannot tell what is being checked, so every condition in the download, upload and auto-sync paths has to be looked up before it makes sense. The helpers should have descriptive names, and the callbacks' behaviour must not change.

In the browser-download success path, TransStringUtil.d decides whether the download URL, the file name and the built "other" string are used. Only the non-empty pieces go into "dURL:…;" and "filename:…", and setOther runs only when something was collected. In the failure path, TransStringUtil.c guards the storage check: when it accepts the error code and free external memory is below the file size, arg1 becomes 1112345. From these call sites, d probably means "not empty" and c means "empty". The names hide that, so each reader has to work it out again. I will rename them to isNotEmpty and isEmpty. Wrapping them in new helpers would leave the unclear names around. Inverting conditions at the call sites would risk changing logic.

This has to be a pure rename. The important edge cases are null and "". isEmpty and isNotEmpty must behave exactly as c and d do for both, including whether whitespace counts, which still needs a look. Every caller has to move together: DownloadCallBack, UploadCallBack, TransferTaskInfo and AutoSyncLogic, plus any others. Comments that still mention "b.c" should probably be updated as well. A test should pin null, "" and non-empty input for both helpers. It should also check that arg1 is 1112345 only when the error code is empty and storage is short.